Two things go wrong in the multi-field assignment step of the import wizard. Renaming a mapping while it is expanded can fail when that mapping sits further down the list than it has children. The rename should be stored under the right mapping no matter how the tree is expanded. Also, after deleting a mapping with other mappings expanded above it, the wrong entry gets selected. The previous mapping should be selected instead.

In the tree model's valueForPathChanged, I set the mapping's name and then fire a node-changed event. The event carries the mapping's own path, but the child index and child are those of the mapping within the root. A listener reads that index as a child of the mapping itself. Once the mapping is expanded, the tree looks up a child at that position among the mapping's targets. For the fifth mapping that index is past the four targets, so it fails. The correct event names the parent, which is the root, through path.getParentPath(), and keeps the index from mappings.indexOf. The panel's listener should still get the event and store the new name. A test should add five mappings, expand the fifth, rename it through valueForPathChanged, and check that mappings5.name holds the new name.

The remove action has a related mismatch. It reads getSelectionRows() and then selects the row before it. But a row counts every visible node, including the targets of expanded mappings above the selection. After reload collapses every mapping, a mapping's row equals its index under the root, so the old row number can point somewhere else. I'll read the mapping's index with getIndexOfChild before removeMapping and compute the previous row from that, keeping the rule that index 0 selects row 0. I also move the read inside the instanceof branch, since it is only needed there.